The start-up test only covers a fresh install: the splash screen goes to login, a guest signs in, and the app lands on the main screen. Nothing checks what happens when a user is already stored. That launch should skip login, fetch the app settings again so the ad frequency is refreshed, and open the main screen with all five tabs. This path needs test coverage.

Today StartTest launches the splash screen, waits past its delay, follows it to LoginActivity, clicks btn_login, waits for login to finish, and then follows to MainActivity. It checks that AD_FREQUENCY is 3 by turning the int into a string and comparing it with "3". It also uses assertEquals(true, …) to check that the stored name starts with "Guest". Both work, but they read awkwardly. I'll compare the int to 3 directly and use assertTrue. I'll also tighten the prefix to "Guest " with a trailing space, which probably matches how the guest name is built. That is worth confirming against the sign-in code.

For the returning-user case, I'll call signIn() from AppTestBase to store a user. I set AD_FREQUENCY to 0 so that reading 3 afterwards shows the settings were fetched again, not left over from before. Then I launch, idle past the splash delay, and wait for the splash to finish. Following straight to MainActivity shows that login was skipped. Counting the adapter pages of the mainPager ViewPager checks that there are five tabs. This needs the androidx ViewPager import.